Several final-death behaviours in the lifesteal mod go wrong. The death message that should be hidden on a final death still appears. If a player respawns or logs out while the final death sequence is counting down, the sequence never finishes, so they are neither banned nor made spectator. A player who has already respawned before the sequence ends is not put into spectator mode. A deathbanned player who later rejoins keeps their old max health instead of the configured default. Reviving someone who is not banned or spectating still takes the revive cost. Each of these should behave as intended.

Right now suppressDeathMessage sets the show-death-messages gamerule (class_1928.field_19398) to false and then sets it back to true on the very next call. By the time vanilla builds the message the rule is already true again, so nothing is hidden. The rule has to stay off until the message has gone out. The place for that is the after-death handler, just before handlePlayerDeath, which re-enables it. I re-enable it under the same condition the allow-death path probably uses when it suppresses, a spectator or a player at their final heart, through method_7325 and isAtFinalHeart. Turning it on unconditionally would also work, but matching the condition keeps the intent readable. I still need to confirm the two conditions really match. Otherwise the rule could stay off server-wide.

The countdown runs off-thread and hands each step to server.execute. It checks the captured player reference with method_14239, which probably means the entity is gone. Once the player respawns, the old entity counts as removed. The same is true once they disconnect. In either case the last step skips executeFinalDeath, so respawning or logging out during the countdown avoids the deathban. I look the player up by UUID through the player list. I send the step message only to whoever is online. On the last step I always run executeFinalDeath, using the live entity if there is one and the captured one otherwise.

That creates a new case in executeFinalDeath. The spectator path only records the UUID in playersToSpectate for the respawn hook to pick up. If the player has already respawned, that hook has already run and the flag would never be used. Health above zero tells me they are alive again, and in that case I call transitionToSpectator directly. A player who is still dead keeps the deferred path. The stale entity of someone who has left probably also has zero health, and it falls into the deferred path too. Whether their rejoin picks up the flag needs a check.

In banPlayer the kick comes before the max-health reset, and the comment assumes that ordering works. But the kick is probably where the player's data is saved, so the reset happens on an entity that has already been written out. I move the attribute reset ahead of the kick and correct the comment. Alongside this, the revive logic needs to confirm the target is an online spectator or on the ban list before it charges the cost or starts the cooldown. Otherwise a mistyped or unbanned name costs the reviver for nothing.

Tests should cover these points. On a final death the death message should not be broadcast, and the gamerule should read true afterwards. A player who respawns mid-countdown should end up as a spectator. A player who disconnects mid-countdown should still be banned, or flagged for spectator mode. A banned player who rejoins after an unban should have the default max health, for example 20.0 for 10 hearts. Reviving someone who is not banned should leave the cost and cooldown untouched.